The adapter behind the private comment and private reply lists is named `CommentsAdapter2`. That name gives no hint of what it holds, and it reads like a leftover copy of some other comments adapter. It should carry a name that says it serves private comments, so that readers and callers don't mix it up with other comment adapters.

`CommentsAdapter2` in `app.comments` binds `PrivateElement` rows. Its constructor fixes a single viewType for the whole adapter, 0 for `CommentHolder` rows and 1 for `ReplyHolder` rows. Every place that uses it deals with private comments: this fragment, `PrivateReplyfragment`, the two result handlers, the holder classes, `DialogActionListener` and `SwitchCallback`, which casts to the adapter before removing an item. The "2" suffix explains nothing, so I'm renaming the class to `PrivateCommentsAdapter`, a pure rename with no change in behaviour. Making a new class and keeping the old name as an alias would leave two names for one thing, so I'm not doing that.

Every reference has to move together, or the build fails. That covers imports, property types, constructor calls (both the two-argument form and the no-argument form with `items` and `listener` set afterwards), the `as` casts, and comments that name the class. Other files may still refer to the old name and need a search. Since nothing changes at runtime, a successful build is the main check. A test could confirm that deleting a comment still removes it from the list through `SwitchCallback`.